When encoding fails before both codecs have started (for example, the encoder or decoder throws during configure or start), the cleanup path throws its own IllegalStateException. That exception hides the real error and leaks the codecs and the muxer. Cleanup should always free everything, whatever state each codec is in.

Right now `release(encoder, decoder, muxer)` calls `stop()` and then `release()` on each non-null codec in turn. `MediaCodec.stop()` throws IllegalStateException when the codec was never started. So if setup fails partway, the cleanup itself throws at the decoder's `stop()`. When that happens, the encoder and the muxer never get released, and the caller sees the cleanup exception instead of the original failure.

I'll move the per-codec teardown into a small static helper. It skips null and wraps only `stop()` in a catch for IllegalStateException, then always calls `release()`. That way one bad codec no longer keeps the others from being freed. It also removes the duplicated code for decoder and encoder. I'm deliberately not wrapping `release()`, because it is valid in any state.

The muxer block has the same stop-before-start problem. It already has a try around `muxer.stop()`, but whether it catches the right exceptions and still releases the muxer needs a look. A test should force encoder configuration to fail and check that the original exception propagates and that both codecs get released.